The withdraw history list no longer builds against the current row binding. The text view that labels each withdrawal's payout method and account is now exposed under a different name. Each row should again show the method with its account, such as "Paytm-" followed by the account.

In the adapter's bind code I check `item.getMethod()` against "1", "2" and "3". For each match I write "Paytm-", "Paypal-" or "Bitcoin-" plus `item.getAccount()` into `transactionHolder.binding.txtMethod`. The generated binding for the row probably no longer has a `txtMethod` field, and the text view is now reached as `txtTitle`. Other screens are being moved onto renamed bindings the same way. `CashoutFragment`, for example, now uses `WithdrawBinding` and reads `txtTitle`, `nativeFrame` and `ivClose` from its status dialog binding.

The fix is to point all three branches at `txtTitle`. I keep the prefixes and the "1" to "3" mapping exactly as they are; they match the comments on `TransactionResponse.Item`. The row layout's id and the rest of this adapter still need a look for any other references to the old names.

A test should check that a row with method "2" shows "Paypal-" plus its account in the title view.